If I open the wish list, tap a product to see its details, un-heart it there and come back, the wish list should no longer show that product. Nothing covers this path today. The only wish-list test checks the two-column grid, reloading on pull to refresh and opening details. A regression here would leave stale items on the list with nothing to catch it. I want a test that removes a wish from the details screen and shows the list reloading to the smaller set on return. The existing wish-list test should keep passing as before.

The one wish-list test signs in and wishes products 2 and 13. It then builds LikeFeedActivity and waits until the WishListAdapter has 2 items. After that it checks the GridLayoutManager span count, wishes 20, refreshes through the swipe layout, waits for 3 items and checks that taps open the right details. Nothing follows a removal made on CategoryDetailsActivity back to the list. I want a second test for that path, and both tests need the same setup. So I am pulling the sign-in, the two wishes, the activity build and the wait for 2 items into one private helper that returns the activity. The first test then starts from that helper and keeps its remaining steps as they are.

The new test lays out the list and clicks the first row. It takes the intent from nextStartedActivityForResult and builds CategoryDetailsActivity with that intent. The click on that screen's imgLike is what removes the wish, and the test sets up nothing else for it. The removal goes through the backend, so the test cannot just check it right away. It waits until the latest toast reads "Removed from wishlist", because the request probably finishes asynchronously. Then it presses imgBack and passes the details screen's resultCode and resultIntent to the list through receiveResult. Last, it waits for the adapter count to drop to 1.

I could have called the list's refresh directly, but that would only test pull-to-refresh again. Sending the real result back checks the actual contract between the details screen and the list. The fixed wait on the toast text ties the test to that exact message. It is still better than a sleep, and it keeps the back press from racing the server call. The test needs the View and ShadowToast imports. The activities probably have to set and handle that result for the test to pass, and I still need to check that the code does this.